Group chat messages currently carry no sender and no send time. The group chat screen cannot tell who wrote each message, cannot place the user's own messages on the right side, and cannot show when messages were sent. Each message should bring its sender and its send time.

Today the Chat bean holds only id, group_id, content_type and the content parts: contentObject, audio or image. The server probably sends more than that, but fastjson maps only fields that have setters or are public, so any sender or timestamp in the payload is dropped. The new chat presenter keeps a members map and the adapter picks left or right layouts by whether the message is the user's own. BaseUtil.getP2PChatTime takes a created_at in seconds. To use all of this for group messages, the bean needs user_id and created_at.

I add them as an int and a long, named to match the JSON keys, with plain getters and setters so fastjson fills them. created_at is a long because the time helper multiplies it by 1000. I still need to check how WebPresenter turns a Chat into a ChatMsgDM and compares user_id with the current user. A test should parse a sample group message and assert that both fields are filled and that created_at is read as seconds.